The intimacy-ranking loader for the contact detail page still uses the older API layer: its own request factory, result types and continuation callback. The rest of the networking is meant to go through the http package's shared base config and result types. Move this fetch onto that stack so that it behaves the same as other callers. Callers should still see success update the intimacy LiveData and failure only show a toast.

Right now `RelationListFetcher.fetch` builds its request with `RequestFactory.newRequest()`, sets the `/relation_api/get_home_page_relation_list` path and the `uid` and `target_uid` params, and wraps it in `HttpRequest`. It resumes the coroutine through the untyped `ContinuationCallback`, returning `ApiResult`. The loader checks for `ApiSuccess` and pushes `result.data` into `intimateLiveData`; anything else keeps the old value and toasts. I want to swap it to `HttpBase.defaultConfig()` and return `KtResult`, checking `ResultSuccess` in the loader. The path, params and the `false` flag on `request` all stay the same.

For the callback I'm using `ContinuationDataCallback<IntimateRelationshipData>`. It has to be created as an anonymous subclass, `object : ... {}`, instead of being called directly. That is probably because the class is abstract and reads the type argument at runtime to parse the response, so a plain constructor call would lose the generic type. That detail still needs a check. I also need to confirm that `ResultSuccess` carries a `data` field typed as the payload, and that cancellation still resumes correctly through `suspendCancellableCoroutine`. A test should pin down the two paths: a successful response sets the LiveData to the parsed data, and a failure leaves it unchanged and shows a toast.